The edit-home screen lets the user change a home's name, city, street and number, and it can tell when something has changed. Today, though, its view model cannot save those edits or delete the home. The screen needs two things. Save should send the edited fields; on success the screen closes, and on failure the server's message is shown. Delete should ask for confirmation first, then remove the home and report the outcome the same way.

The view model already holds the four editable fields, the homeId and the homeRepository. It also keeps loading and submitting flags and an events flow, and onHasChangesCheck sets hasChanges. Nothing in it acts on those edits. The new compose screen collects isSubmitting, isLoading, hasChanges and a showDeleteDialog state, and it handles HomeSaved by navigating up and Message by showing a toast. So the view model has to supply the dialog state and emit exactly those two events.

For saving, I'll build an UpdateHomeRequest from homeId, name, city, street and homeNumber and run it through UpdateHomeLambda against homeRepository. The request goes in viewModelScope, with _isSubmitting raised around it. An ErrorResult becomes Message with its message, and anything else becomes HomeSaved. For deleting, I'll keep the confirmation as plain view-model state in _showDeleteDialog, exposed read-only, so the screen's DeleteConfirmDialog just reads it. deleteHome closes the dialog first, then calls HomeIdHandlerLambda(homeId, homeRepository) with _isLoading raised. This is the existing lambda-over-repository style, so I'm not adding new repository calls.

One edge: the delete branch casts any non-success result to ErrorResult. That is probably fine if the result type has only those two cases, but it's worth checking. Success on delete reuses HomeSaved, which works because the only reaction is to leave the screen. Tests should confirm three things: the flags are reset after each call, an error emits Message with the server text, and success emits HomeSaved. They should also confirm that confirming delete hides the dialog before the request runs.